In the history screen, once the record list has come up empty, the "record list is empty" prompt stays on screen even after a later load returns records. The prompt should clear whenever the list is refreshed with entries, so users don't see an empty-list message above real records.

In McldActivityHistory there are two places where the history list gets filled. In the first, an empty infoList sets mTextViewPrompt to the "mcs_record_list_is_empty" string, and a non-empty one calls mHistoryAdapter.refreshListView. Nothing in the non-empty branch resets the prompt. So once it has been shown, it sticks until something else overwrites it. The second path updates the title with the unread count and refreshes the adapter, but it doesn't touch the prompt either. That makes the same stale message possible there too.

The simplest fix is to set the prompt text to an empty string right before each refreshListView call, in both places. I'd rather clear the text than toggle visibility, because other code probably sets this prompt's text to other messages too. Changing visibility would mean checking every place that writes to it. A test should load an empty list, then a non-empty one through each path, and check that the prompt is blank while the records show.